The response handlers still pass an untyped ApiResponse to mapResponse and let handleErrorBody return a nullable result. AbstractResponseHandler should be parameterised by response and result type, so each mapper states what it accepts and returns and mismatches surface at compile time.

ResultErrorMapper extends AbstractResponseHandler<ApiResponse> and overrides mapResponse(response: ApiResponse): Route, which casts to AppointmentResponse. Any other type throws ClassCastException. Missing data throws IllegalArgumentException. handleErrorBody is declared to return Route?, yet it always builds a Route.TagRoute from errorBody.string().orEmpty(), so the null in its type is never used. Because the base class takes the response type and the result type as two parameters, I declare it as AbstractResponseHandler<AppointmentResponse, Route>. mapResponse then takes AppointmentResponse, and handleErrorBody returns a non-null Route.

I leave the `as AppointmentResponse` cast in place. It is now redundant, and removing it is a separate cleanup. The same move happens in the other mappers: ErrorResultMapper, DataMapper, and the ones that moved from ReadWriteState. Any call site that built ResultErrorMapper expecting the old single-parameter base probably still needs a look. A test should check that a populated AppointmentResponse gives an IdRoute, that null data throws IllegalArgumentException, and that a null error body string gives a TagRoute with an empty tag.